When a finger goes down on the centred game surface and is then lifted outside it, the engine never learns that the touch ended, so it can be left holding a press. Touches outside the surface should still be ignored, but the lift should always reach the engine.

Right now the touch handler checks x against the horizontal margin and shifts it into surface coordinates only when it is inside. It checks y only if x was in range, and it forwards the event only when both are in range. An ACTION_UP that lands in the black border is therefore dropped along with everything else, and the engine keeps a touch that was never released. I want the coordinate shift to happen every time, with the out-of-range flags only marking whether the point lies inside the surface. Then ACTION_UP gets through whatever the flags say, while downs and moves outside stay filtered. I also drop the guard that skips the y check once x is out of range, because a forwarded lift needs a correctly shifted y too.

One edge case is that the lift's coordinates can now fall past the surface edges or below zero. I should check that the engine's touch-up path tolerates that. The test should put a finger down inside, move and lift outside, and check that only the lift arrives. On a 400x240 surface on an 800x480 display, the lift should arrive as "touch 1 450,280".